The layout metadata type is now published as content.metadata.Layout, and Layout2 no longer exists under that name. The layout action listener interface still refers to Layout2, so it and its implementers stop compiling. They should reference the current type with unchanged behaviour.

LayoutActionListener imports content.metadata.Layout2 and uses it as the first parameter of onConcurrentBlockClicked, onEventTracked and onItemClicked. The type is now exposed as Layout, so the import has to change. The parameter types have to change with it, because Java has no import aliasing. The Kotlin callers can keep their local Layout2 name through an "as" alias, and that keeps their diffs small. Java files like this one have to spell Layout out everywhere, the same as the continuation classes and FormSupplier do. The method names, parameter order and the other parameters (Block, ConcurrentBlock, Item, the tracking strings and the timestamp) stay as they are.

Every implementer of this interface probably has to update its method signatures too. Otherwise the methods no longer override and the class fails to compile. This matters for any Java implementer, which cannot alias the name. I still need to look for implementers and for anonymous classes. No behaviour changes, so a successful compile of the implementers is the main check. A test that invokes each listener method with a Layout instance would pin the signatures.